The same recursive lookup, which finds a shown text view under a root by its exact text, is copied privately into several UI tests and into the legacy test base, which has its own boolean twin. Tests should share one lookup so they find on-screen text the same way.

Today DeviceListTest keeps a private withText(View, String). It returns null when the view isn't shown. Otherwise it returns the view if it is a TextView whose text contentEquals the string, or it recurses into ViewGroup children. MeshClientsTest has an identical copy. LegacyJobs has has(), which does the same walk but only answers a boolean, and shows() uses it. I'll turn has() into a public static withText in LegacyJobs that returns the found view, and rewrite shows() to check for non-null. DeviceListTest then drops its copy and static-imports LegacyJobs.withText. MeshClientsTest drops its copy and its now-unused ViewGroup import. It extends MeshJobs, so it may reach the method through that hierarchy; that still needs a look.

I'm keeping the method static and public rather than protected, because DeviceListTest doesn't appear to extend LegacyJobs and only imports it. The semantics must not drift. Hidden subtrees are still pruned, the match is still exact via contentEquals, and the search is still depth-first, returning the first match in child order. That order matters for DeviceListTest, which walks up from the found text to the nearest btn_confirm. The existing tests that use shows() and withText should pass unchanged, and that is the check.